When loading a supplier's details on the approval details screen fails because the device is offline or the request hits a transport error, the failure is reported as a check-idea posting error rather than a detail-loading error. As a result, the screen handles these failures incorrectly. Every failure of the supplier-detail request should reach the view through the same detail-error callback.

In getSupplierDetail, failures go to different callbacks. The offline check calls viewCallback?.postCheckIdeaError with code 100001 and the network_error string. The onRequestDataError override does the same with requestCode and message. The doc comment says an error body from the server already reports through getDetailError, so that part is probably in the success path I don't need to touch. The view therefore has to treat postCheckIdeaError as a detail failure, even though that callback belongs to the check-idea posting flow. I'm routing both paths to getDetailError with the same arguments and rewriting the doc comment so it describes a single callback.

I still need to check what each view implementation currently does in postCheckIdeaError and getDetailError. A view that relied on postCheckIdeaError to react to detail failures will now behave differently. The message!! in onRequestDataError stays as it is.

A test should pin down three things. Offline, getDetailError receives 100001 and the network error text. A transport error delivers requestCode and message to getDetailError. In both cases postCheckIdeaError is no longer called.